The composable lambda wrappers in app.detail, starting with LabelLambda, call updateChangedFlags through ComposerKt. In the Compose runtime we are moving to, that function lives in RecomposeScopeImplKt. These wrappers need to compile and run against that runtime, with the flag values they pass left exactly as they are.

Right now LabelLambda.invoke unboxes the incoming changed argument and then discards it. It ORs this.flags with 1 (so 6 becomes 7) and passes the result through ComposerKt.updateChangedFlags. That value goes to DetailComponents.TagChip together with extraFlags. The static helper has moved from ComposerKt to RecomposeScopeImplKt in the runtime we target, so the old call will not resolve. The fix is to swap the import and the call owner. The argument expression and the call to TagChip stay untouched. I am not rewriting anything to use the incoming changed value. That would be a behaviour change and has nothing to do with the move.

The same swap is needed in SummaryLambda, ParamsLambda, ArgsLambda, ModelLambda, BoundLambda and DispatchLambda, each keeping its own constant or flags|1. Other callers elsewhere probably need the same fix and still need checking. A test should confirm that TagChip receives updateChangedFlags(flags | 1) and the unchanged extraFlags, and that a non-Integer changed argument still throws.